The song sheet screen ("我的铃单") calls its libraries through short, unclear names such as `HorizontalDividerItemDecoration.a(...).m(...).j(...).p()`, `MusicItem.c().h(...)`, `Playlist.d()`, `playerViewModel.o0(...)` and `adapter?.E { }`. It also imports placeholder helpers from `unnamed` that the rest of the project no longer uses the same way. The screen should build against the real public APIs of the divider, player, EventBus and adapter libraries and against the current view-model and session helpers. Behaviour must stay the same: tapping a ringtone queues the whole sheet and opens the player at that item.

Today this activity loads the user's ring sheet and shows the user's avatar. It adds an 8 dp transparent divider to the list. When an item is tapped, it builds a playlist from every `RingtoneBean` and hands it to the `PlayerViewModel` before starting `PlayMusicActivity`. The logic is sound, but almost every library call goes through a name that does not match the library's documented API. `HorizontalDividerItemDecoration.a`, the `MusicItem.c()` chain of `.h/.j/.d/.c/.f/.a/.i/.k/.g/.b`, `Playlist.d()`/`.a()`/`.c()`, `o0` and the adapter's `E` all fall into this group. `Subscribe` comes from `unnamed` while `ThreadMode` already comes from `org.greenrobot.eventbus`, which is inconsistent. If the annotation is not EventBus's own, registration probably finds no subscriber methods.

The sibling screens for recently listened and for ring and CRBT history are moving to the same real names. I want this file to match them so the player and list code reads the same everywhere. I'll map each call to its public counterpart. The divider becomes `Builder(...).size(...).color(0).build()`. The music item becomes `Builder().setMusicId/setTitle/setArtist/setAlbum/setDuration`, then `autoDuration()`, `setPlayCount`, `setUri`, `setIconUri` and `build()`. The playlist becomes `Playlist.Builder().append(...)` and `.build()`, the player call becomes `setPlaylist(playlist, position, true)`, and the adapter listener becomes `setOnItemClickListener`. I'll keep the call order exactly as it is. In particular, `autoDuration()` stays right after `setDuration`, because the current chain has that call in that position.

For helpers, `DimenUtil.dp(8)` goes away in favour of the top-level `dpToPx(8)` that the other screens now import. `UserSessionManager.instance.getHeadImgUrl()` becomes a direct call on `UserSessionManager`, since it is probably a Kotlin object now. That needs a look so other callers don't break. The view model is observed through `ringList` and loaded with `getList()`. I still need to check `SongSheetActivityViewModel` to confirm those members exist and keep the old semantics. I'll also check that the previous `list`/`loadList` names aren't referenced anywhere else. I could have kept thin wrappers with the old names, but that would leave two spellings of the same API across the project. That is exactly what makes the sibling files hard to read.

The edge cases stay as they are. Duration and play count still parse with `toIntOrNull()` and fall back to 0 for malformed strings. An empty `ringList` still shows `common_empty_layout`. The divider colour stays 0, so the gap remains invisible spacing. I'll make sure `dpToPx` returns an `Int`, because `size` expects a pixel int.

Beyond this file, the other screens need the same treatment. `RecentlyListenedActivity`, `RingHistoryFragment` and `CrbtHistoryFragment` use the builder renames, `dpToPx`, and the real `Subscribe` and SmartRefresh listener imports. `PlayerUtil` and `RingtoneActionHelper` stay imported from `unnamed` here, so their surfaces need a quick check too.

A test should confirm the module compiles. It should also check that tapping item N in a sheet of M ringtones calls `setPlaylist` with a playlist of M items and index N, with play enabled. Each item should carry the bean's id, title, artist, album, uri and icon, with unparsable numbers turned into 0. An empty list should show the empty view, and the activity's `@Subscribe` handler should actually receive posted events after registration.